The Javadoc in the login test class still starts every comment with a "Job 3:" prefix. That prefix refers to an internal numbering that readers no longer need, and it clutters the descriptions. The comments should describe only the behaviour each test checks, in the same style used across the other test files.

LoginJobTest has a class comment and comments on logInKeepsUserAndSession and emptyFieldsAndWrongPasswordAreRefused, and each one opens with "Job 3:". The descriptions after that prefix are already clear on their own. One covers logging in with mobile and password. Another says the user and session are kept, the cookie goes with later calls and the profile shows the user. The last says empty fields or a wrong password give their toasts. So I only drop the prefix and capitalise the first word that remains, and I leave the wording otherwise untouched.

The test bodies, the @Before setup that writes ClientTourActivity.IS_TOUR and the assertions all stay as they are, so behaviour does not change. Other test files probably carry the same "Job N:" prefixes. They need the same cleanup so the comment style stays consistent, and I should search the project for that pattern. No new test is needed because only comments change. The existing tests should still compile and pass.